In the Clot Art game tests, if the immediate check before the delayed task fails or throws, the test player is never cleaned up. Cleanup only happens inside the delayed task's own finally block, and that task never gets scheduled. The leftover player can then leak into later game tests. A failure at this early step should still clean up the player and report the original error.

Right now the test records four points of incoming final damage and fires a LivingHealEvent of 5.0. It then asserts through helper.m_246336_ that the bleeding multiplier is 0.5 and that the heal amount stays at 5.0. Only after that does it schedule the 101-tick task with m_177306_, and player cleanup lives in that task's finally. If the assertion throws, or recordIncomingFinalDamage or onHealing throws, the outer method exits before anything is scheduled. FrostMirrorArmorGameTestSupport.cleanupPlayer then never runs for that player.

I'll wrap just the immediate section in a try. The catch will handle RuntimeException and Error, call cleanupPlayer(level, player), and rethrow. I'm choosing this over a finally around the whole method because on success the player still has to live until the delayed task runs. Cleaning up in a finally would remove the player too early. Catching Error matters because an assertion failure may surface as an Error rather than a RuntimeException. The sibling test that uses the same immediate check needs the same treatment. A useful check is to force the immediate assertion to fail and confirm the player is gone afterwards and the original failure still propagates.